Several private helpers and buildBatch inside the IlrdClient object are declared as extensions on IlrdClient itself, which is redundant and makes buildBatch awkward to call from outside. The app set ID scope is also run through a needless conversion before being set on the batch. Please tidy these into plain members and set the scope directly, with batch contents unchanged.

Inside object IlrdClient, submitFlush, parseAndEnqueue, reportCaptureFailure and buildBatch are declared with an IlrdClient receiver. Because they already live in that object, the receiver adds nothing: the bodies reach executor, flushStatic and AnalyticsClient the same way either way. For buildBatch, which is public, the member-extension form means an outside caller needs IlrdClient in scope as a receiver, not a simple IlrdClient.buildBatch call. I'm dropping the receivers so they become ordinary members. Call sites within the object keep working unchanged. Any outside caller of buildBatch, probably a test wrapped in with(IlrdClient), still needs a look, though it should still compile.

In buildBatch the scope is currently passed through toInt() with a comment that only restates it. The setter probably takes the same type that androidInfo.appSetIdScope already has, so I can pass batch::setAppSetIdScope straight to let, the same way appSetId and gaid are set. I need to confirm that type before relying on it. A null scope still skips the setter. A test should build a batch from a DeviceInfo with and without appSetIdScope and check that the scope value on the batch equals the input exactly. It should also check that appSetId and the other fields are still filled in as before.